Our list and pager adapters are built on many different base classes: BaseItemAdapter, BaseQuickAdapter, BaseListAdapter, SimpleListAdapter, BaseAdapter. Their holders have names like ItemViewHolder, BaseHolder, BaseViewHolder and SimpleViewHolder, spread over several packages. Anyone reading or adding an adapter has to work out which one applies. We want every adapter to use one shared adapter/holder pair, so the code is consistent and easier to maintain.

In this activity, DetailPagerAdapter extends BaseItemAdapter from app.adapter. It keys ItemViewHolder instances by page position in holderMap, so that later the edited texts can be read back through getHolder. The adapter's logic is fine. The only problem is that its base type is one of several parallel base adapters across the project, and we are folding those into RecyclerAdapter and RecyclerHolder in app.adapter. I'll switch the superclass and the imports, and retype holderMap, the onBindViewHolder parameter and getHolder's return type to RecyclerHolder. Binding and lookup behaviour stay the same.

I'd rather not keep typealiases or thin wrappers for the old names, because then two vocabularies would still exist side by side. The other adapters also move over: ScopeAdapter, both LibAdapters, GuideAdapter, HomeAdapter and MineMenuAdapter. RecyclerAdapter probably has to keep getItemOrNull, getItem, convert, bindIcons and bindItem, since callers override or call them. The holder needs setImage, setImageResource, setImageRes and a click-callback constructor. That surface still needs checking. A test should make sure getHolder returns the bound holder for a page, so the edited text can still be read after the switch.